Several public static fields on ModeScreen have generic names that hide what they hold. These include cellValues, cellLabels, cellIcons, itemUnlocked, slotLabels, gameStarted, continueConfirmed, pendingExit, initialWords, enteredWords, wordCursor, editingLetter, wordComplete, spareCounterA and itemSeen. Anyone reading the save code, the menu logic or the tests has to work out from context that these are high-score tables, achievement state, saved-game flags and name-entry state. The wanted outcome is names that say what each field means, with no change in behaviour, including how records are saved and restored.

Today the record-1 path in StringLoader.readOrWriteRecord loops over 16 columns and 3 rows. For each cell it reads or writes a value, an icon and a label. It then loops over 10 entries, each with a flag and a label, and finally over 8 level flags. Other code reveals what these fields really are. LevelResultTest checks that a finished level stores the score in cellValues[4][0] and the player's name in cellLabels[4][0]. FinishCareerTest checks itemUnlocked[9] after a perfect career. NameEntryTest checks enteredWords and wordCursor while players type names. So the 16×3 arrays are a high-score table of scores, avatars and names, and the 10-entry arrays are achievements together with the name of whoever earned each one.

I am only renaming. The fields become highScores, highScoreAvatars and highScoreNames, then achievementUnlocked and achievementEarners. gameStarted and continueConfirmed become careerInProgress and partyInProgress. pendingExit becomes continueSavedGame, and the remaining fields get similarly descriptive names. Because these are static fields with no accessors, every reference has to move together. That covers StringLoader, MenuScreen (including its comments that mention pendingExit), and each test that touches them. Leaving aliases in place would keep the confusing names alive, so I will not add any. Any other readers of these fields still need a look to make sure none are missed.

The read and write order in readOrWriteRecord must stay exactly as it is, so that existing saved records still load. In this test, the round trip through saveRecord(1) and restoreRecord(1) is what pins that down. It sets one score cell, its name and avatar, one achievement with its earner, and one level flag. It then clears them and expects the same values back after restore. The test needs only the new field names.